The deferred-task runnable is written against types that do not match the libraries the app actually links. The event context, event record, backend, work id, work configuration and scheduler types, plus the static scheduling entry point, are all the wrong ones, and some field names on the loader config are stale. As a result the class does not line up with the real transport runtime and WorkManager APIs it drives. It should use those APIs directly. The behaviour must stay exactly the same: the same callback contract for event dispatch, and the same cancel-then-reschedule for work.

Right now the kind-3 branch casts its slots to LoaderConfig, EventContext, ScheduleCallback and EventRecord. It reads the backend name through a public field, looks the backend up in loaderConfig.backendRegistry, casts it to DefaultEventBackend to call decorate, and runs a SwitchingCallback through loaderConfig.guard. The default branch casts to WorkId and WorkConfig, cancels each WorkScheduler by workId.workSpecId, and then calls JobRunner.schedule. None of these are the real datatransport or androidx.work types, so the class cannot sit cleanly on top of the actual libraries.

The fix is to point everything at the real APIs. For events that means TransportContext, EventInternal and TransportBackend. For work it means WorkGenerationalId, Configuration, Scheduler and the static Schedulers.schedule. The real classes expose getters, not public fields, so I switch to getBackendName() and getWorkSpecId(). On LoaderConfig the names I need are probably logger, store and secondaryPool. The factory that builds it already has storeProvider and secondaryPoolProvider, which suggests those are the real field names. Still, I need to check LoaderConfig itself before relying on that.

The code itself suggests one alternative: keep the cast to DefaultEventBackend and just rename around it. I'd rather call decorate on TransportBackend, because decorate is part of that interface. The cast only narrowed the receiver, and it would throw for any backend that isn't the default one. That ClassCastException would land in the catch and go to the callback as a failure. Without the cast, any registered backend works. The cct.DefaultEventBackend import will probably become unused, and I should check whether anything else in the file still needs it.

The behaviour has to stay the same. The callback is still called exactly once. An unknown backend name still logs a warning and passes an IllegalArgumentException to the callback rather than throwing. On success, null is still reported only after runCriticalSection returns. In the default branch, every scheduler still cancels the work spec id before Schedulers.schedule runs, so the same work is not queued twice. I also need to check SwitchingCallback: it receives the context and the decorated event, so its field types have to move to TransportContext and EventInternal as well.

Tests should pin down four things. First, an unregistered backend name leads to one callback call with an IllegalArgumentException and no critical-section run. Second, a registered backend has its decorate result passed into the section, and the callback then gets null. Third, an exception from decorate or from the section reaches the callback exactly once. Fourth, for the default kind, every scheduler in the list gets cancel with the work spec id before Schedulers.schedule is called with the same configuration, database and list.